The link transform filter builds its label-to-URL map through helpers with unclear, meaningless names (`a.d0`, `p.i.f.r`). Nobody reading it can tell what those calls do. The filter should use the standard, readable Kotlin collection helpers, and the link-resolution behaviour must stay exactly the same.

Right now the filter puts three pairs into an array and sizes a LinkedHashMap with `a.d0(3)`. It fills the map with `p.i.f.r(map, pairs)` and then returns `map.get(str)` for the raw matched text. The two helper names say nothing. From how they are used, they are probably a map-capacity calculation and a put-all over an array of pairs, and those match `MapsKt.mapCapacity` and `MapsKt.putAll` from the Kotlin stdlib. I'm switching to those and replacing the `b.f.a.a` import with `kotlin.collections.MapsKt`. I'm keeping the manual map construction and the `Intrinsics` checks so the behaviour doesn't drift.

Lookup semantics must not change. The key is still the exact matched string, so it has to match a label in case and spacing, and an unknown label still returns null. Other callers of `a.d0` or `p.i.f.r` probably need the same change, so I still need to search for them. A test should check that each of the three labels maps to its own URL, and that a label differing only in case gives null.